The dialog classes declare their callback fields and binding return types with unclear short names like tg.a_2 and g2.a_2. This hides what they are and makes the dialogs hard to read and wire up. ActionDialog's onCancel and its inflateBinding return type should use the standard Kotlin function and AndroidX view binding types, matching the sibling dialogs.

ActionDialog exposes a public onCancel field typed as tg.a_2, and its inflateBinding override declares g2.a_2 as the return type. From how they are used, tg.a_2 is probably a no-argument callback and g2.a_2 a view binding, but the names say nothing. I want onCancel typed as kotlin.jvm.functions.Function0, with an import for it. I want inflateBinding to return androidx.viewbinding.ViewBinding, written fully qualified. The same rename is going through the sibling dialogs (PasswordDialog, LanguageDialog, InfoDialog, InputDialog, HintInputDialog), so the types stay consistent. Keeping the short aliases would just carry the confusion forward.

This only compiles if BaseBindingDialog declares its abstract inflateBinding with ViewBinding or a supertype as the return type, so I still need to check that. The same goes for whatever code sets onCancel: it should pass a Function0. The method body and the isCancelable logic stay as they are. A test should confirm that the dialog inflates, and that invoking onCancel on cancel still works.